The fizzler block class is hard to read and maintain because its local variables and one parameter have cryptic names: f and g for the emitter slab edges, m for the facing index, d0/d1/d2 for particle positions, part for the tile entity, p and pp for portal info and placement, mn and mx for the column's Y range, ori for scanned cells, and b for the collision method's boolean. Worse, mx means a particle velocity in one method and a maximum Y in another. I want clear, consistent names across this class and its sibling fizzler classes. Behaviour must not change at all.

This class works, but reading it costs more than it should. The bounding-box method and the collision-box method both build the emitter slab from two doubles called f and g (0.4375 and 0.5625) and an int m taken from the opposite facing's ordinal minus 2. The comments explain those values, but the names don't. The entity-collision code spawns particles at d0, d1 and d2, next to cx, cy and cz for the centre and mx, my and mz for the velocity. setPowered then reuses mx for the top of the emitter column, paired with mn for the bottom. The same short name holding two unrelated meanings in one file is the clearest sign that these names need to go.

I'm renaming only; no logic changes. The slab edges become start and end, the facing index becomes index, and the particle sample point becomes x, y and z. That matches the cx, cy and cz centre names and the mx, my and mz velocity names, which I keep. The column bounds become minY and maxY, which removes the clash with the velocity mx. The scanned position in the emitter search becomes cell. The tile looked up through WorldLocation in the activation and removal paths becomes tile, since it is the tile and not a part. The portal loops use portal and placement instead of p and pp. The boolean on func_185477_a becomes isActualState. I'm not touching its use; the aim is for the signature to read the same as the overrides in the part classes.

I could go further and pull the duplicated slab selection into a helper, or pull the 128-sample particle loop (it appears twice) into a helper. The code clearly invites that. But doing it here would mix a structural change into what should be a purely mechanical pass. A pure rename can be checked by eye against the old code, and a later extraction will read better once the names already make sense.

The risk with renames like these is capture. Before I use x, y and z inside the particle loops, I need to confirm that nothing in the enclosing method already declares those names. This matters most because setPowered uses y as its row loop variable. That is a separate method, so it should be fine, but I'll check each scope. The same goes for tile, portal, placement, cell, index, start and end: none may shadow a field or another local in scope. The ternary chains that pick the box must keep the same index values in the same order, 0, 1, 2, then the fallback. The search loop must keep its bounds, starting at 1 with i below 32. The comparison against BlocksPS.FIZZLER_PART must stay exactly as it is.

The same vocabulary goes into the sibling classes so that all the fizzler code matches. BlockLaserFizzler gets tile, portal, placement, minY, maxY and cell. Its comment example changes to say minY and maxY. BlockFizzlerPart and BlockLaserFizzlerPart get isActualState, stack, item, placement and cx, cy and cz. Any comment elsewhere that names an old variable also needs a look so it doesn't point at something that no longer exists.

A test should pin down the behaviour that must not move. For each horizontal facing, the bounding box is the expected slab; for example, SOUTH gives z from 0.75 to 1. A vertical facing falls through to the last box. The collision boxes for a player match that slab. With updateVertical, setPowered touches every row from the lowest emitter to the highest, with both ends included; without it, only the given row. The search still stops at the first emitter, or at the first solid block that is not a fizzler part, within 31 cells. A clean compile and an unchanged in-game result are the main checks.